The blacklist settings dialog is hard to read. Its booleans are called `z`, so you can't tell which one means "expanded" and which means "the new toggle value". Visibility is set and compared with bare 0 and 8, and a comment has to explain what those numbers mean. Every use of the context reference carries a redundant `(Context)` cast. I'd like this cleaned up so the code says what it means, with no change in behaviour. Similar cast clutter in the sibling dialogs and cards should go too, so these classes stay consistent and easier to maintain.

Today `updateBlockMethod(boolean z)` controls the block-method section. When the flag is true it shows `blockMethodChoiceView`, hides `blockMethodDigestView`, and puts the check mark on the silent or reject choice according to `BlockSettings.getBlockMethod()`. When the flag is false it hides the choices and shows the digest, whose text is silent when the method is 0 and reject otherwise. In both cases the arrow is set to up when expanded and down when collapsed. The parameter is just `z`, and visibility goes through `z ? 0 : 8` with a comment explaining that 0 is VISIBLE and 8 is GONE. In `onClick` the same `z` name is reused for a different idea. It starts as true and becomes false when the tapped toggle is already selected, or when the choice view is not GONE. It is then either written to `BlockSettings` and the toggle's selection, or passed to `updateBlockMethod`.

The problem is readability, not behaviour. One letter stands for two meanings, and magic numbers need a comment to decode them. I'll rename the parameter to `expanded`, and the local in `onClick` to `newState`, which is what its comment already describes. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`. Those are the framework's values for those numbers, so the checks behave the same, and the explanatory comment about the numbers can go. The rest of the method already uses `View.GONE` and `View.VISIBLE` for the digest view, so this also makes the method consistent with itself.

The `(Context) this.contextRef.get()` casts in `createView` are noise if `contextRef` is declared with a `Context` type parameter in `BaseAdCard`. I'll make sure that is the case, and probably adjust that field's declaration if it is a raw reference. Without the casts, `View.inflate` and `getSystemService` need `get()` to return a `Context` at compile time. Once the casts are gone the `android.content.Context` import is unused and can be dropped. The same cleanup applies to the other cards that share the base class: `BlackNumberInputDialog`, `BlackListDialog`, `BlackListTypeDialog`, `FullCallCardView` and `CallInfoCard`. Doing them together keeps the pattern uniform instead of leaving half the classes casting.

I'm choosing a plain rename rather than restructuring. One option is to split `onClick`'s shared `newState` into per-branch locals. Another is to compute the expanded flag inline from `getVisibility() == View.GONE`. Either would read a bit cleaner, but each changes the control flow in a method that writes settings. A rename keeps each branch byte-for-byte equivalent, which is easy to review. I'll also leave the string service names like "notification" and the numeric block method values 0 and 1 alone. Changing them isn't needed for this task and would widen the diff.

A few edge cases to keep intact. The block-method row must still expand when the choices are GONE and collapse for any other visibility, including INVISIBLE, so the comparison stays `!= View.GONE`. The back button must still call `release()` without touching `newState`. The notification-policy branch must still hide the silent choice when access isn't granted. The null checks on `contextRef` stay exactly where they are; only the casts go.

A test should pin down the following. Tapping the method row from collapsed shows the choices, hides the digest, shows the up arrow and checks the current method. Tapping it again collapses the section and shows the matching digest text. Each of the four toggle rows flips its selection and persists the inverted value through `BlockSettings`. Beyond that, the project must compile without the removed casts, which confirms the generic type on `contextRef`.